Several UI test classes each carry their own copy of "get the latest popup's content" and "find the text a user would tap" helpers. The copies have drifted apart in small ways. I want one shared, consistent version so the popup tests behave alike and stay short.

Today MultipleEditCodeActivityTest has a `latestPopup` that idles the main looper before reading Robolectric's latest popup window. It also has a `tap` that clicks every TextView with the text, anywhere in the tree. VirtualOrderActivityTest has a `popup()` that does not idle, plus a `find` that returns the first matching TextView, whether it is visible or not. PrincipalProductColorAnalysisDetailActivityTest probably has its own pair too; that still needs a look. These drifts mean a test can click a hidden duplicate label, or read a popup before pending posts have run. I'll put `latestPopup` and `find` in AppHost as public static helpers, next to `texts` and `idleUntil`.

`latestPopup` always idles first. `find` returns the first TextView whose text equals the query and that `isShown()`, or null. That matches what a user could actually tap. A `find` that returns the view lets callers choose to click it or to assert null, which a click-everything `tap` cannot do. Each test class then drops its private copies and the now unused ViewGroup import. The existing tests should still pass, including the null check for the "预览电子单" option.